The generated view binding classes in several modules, including ChatRightHeadViewBinding, do not implement the standard AndroidX view binding interface. They implement an interface from a package whose purpose is unclear, and they find child views through a helper from that same package. Code that works with AndroidX bindings in general therefore cannot accept these classes. Readers also cannot tell what the lookups do without digging into that package. Every binding class should follow the standard AndroidX form, and binding behaviour must stay exactly as it is today.

ChatRightHeadViewBinding implements a_2 from the a5 package. Its bind method finds each of its seven children through b_2.a(rootView, id), inside a labelled missingId block. Before each lookup it sets id, and it breaks out of the block on a null result, so the code after the block can report which id was missing. The names a_2 and b_2.a say nothing about what they do. Any generic code that expects a ViewBinding cannot take these objects. The same pattern appears in the binding classes of com.gz.common, com.yc.home and com.gz.goldcoin.

The fix is a mechanical swap. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately keeping the structure as it is: the missingId label, the way id is tracked, the field order and the casts. Rewriting bind around plain findViewById would be tempting, but it could change whether the root view itself or deeper descendants match. I still need to confirm that b_2.a searches the same way findChildViewById does, and that a_2 declares the same getRoot contract that ViewBinding requires. If either one differs, this is not a pure rename.

Some edge cases stay exactly as they are today. A view found under an id but declared with another type still fails with a ClassCastException. That applies to the NetWorkImageView ids iv_avatar and iv_headframe, and to vip as a TextView next to the ImageViews vipBg and vipIcon. FragmentUserEditBinding sets id only after a null check for rl_avatar, rl_name and tv_name, and that ordering carries over unchanged. Each affected module probably needs the AndroidX viewbinding dependency on its classpath, and I need to check that. Once no binding refers to the a5 classes any more, they can probably be removed, but I will check for any other users first.

A test should inflate chat_right_head_view and call bind, then assert two things: every field is non-null, and the instance is assignable to ViewBinding. A second test should remove one child, such as vipIcon, and confirm that the exception names that id. A third should check that a view declared with the wrong widget type still throws ClassCastException rather than the missing-view exception.